The permission test class and its test method still carry "Job 12" and "job12_" labels tied to an outside job numbering. Other test classes have the same labels. Names and docs should describe only the behaviour under test, so they stay readable without that numbering and are stable if it changes.

Right now the class Javadoc of RequestPermissionActivityTest begins "Job 12:", and the test method is job12_locationThenGpsByTheHelpScreenThenBluetoothAreAskedForAndTheScaleIsBound. The rest of each name already says what is checked: location, then GPS through the help screen, then Bluetooth, ending with the scale bound. The number prefix adds nothing a reader can use. It only points to a list that lives outside the code. I drop the "Job 12:" prefix and the job12_ prefix and keep the descriptive wording unchanged. I don't rewrite the descriptions, because they are already accurate.

The same cleanup belongs in the sibling test classes, such as TestActivityTest, FillUserInfoActivityTest, MeasureFragmentTest and MineAndDeviceJobsTest. Their class docs, method names and inline comments like "jobs 45, 46 and 60" should all lose the numbering so the suite stays consistent. This is a pure rename: the test bodies don't change, so behaviour is the same. Still, I should search for anything that refers to these tests by name, such as run configurations or filters.